The site scan tests (dispatch, site accept, arrive, arrive-dispatch and probably others) each repeat the same boilerplate. They start and stop the stub server by hand in @Before/@After. They open a screen and then wait for its bill-number row. They type a bad value and poll for the toast, then type a good value and wait for idle. They scan two bills and check the count and storage. Finally they type an invalid bill and re-check the count. The copies drift and hide what each screen actually tests. I want each test to read as a short list of intentions, with the server lifecycle and these common checks shared.

Right now DispatchScanTest holds a StubServer field. Its setUp calls start(NewUserInfoUpdate.class) and its tearDown calls stop(server). The test body uses the static helpers from SiteScreens: open, waitFor, row, type, toast, idle, value, scanCount and stored. It chains them by hand. For the refused courier code "02100.999" it types, waits for the toast to equal "未查询到业务员信息", and then asserts it again. Two bills are typed, and each is followed by a wait for its row and for "已扫 1"/"已扫 2". Then it asserts both are stored as DISPATCH_SCAN. "ABC" gets the same wait-then-assert on a toast starting with "运单号校验失败", plus a final check that the count is still "已扫 2". SiteAcceptScanTest, ArriveScanTest and ArriveDispatchScanTest follow the same shape nearly line for line.

The need is duplication, not a bug. Every toast waitFor is followed by an assert of the same condition. The count re-check after a refusal is easy to forget. The server setup differs only in which update classes are passed.

Keeping @Before/@After in a shared base class is one option, but the tests are already built on statically imported SiteScreens helpers. So I'll stay with composition. A JUnit rule, SignedInServer, takes the update classes and owns start/stop; its name suggests it also leaves the app signed in, which is worth confirming. I'll add openUntilShown(activity, rowLabel), typeAndWaitUntilIdle(screen, label, value), assertRefused(screen, label, value, matcher[, expectedCount]), and assertTypedBillsStoredAndCounted(screen, scanType, bills...). assertRefused takes a Hamcrest matcher so one helper covers both the equalTo case and the startsWith case. The optional count argument folds in the "已扫 2" check. The storage assertion for "ABC" stays in the test, because the scan type differs per screen.

Edge cases need care. The bills helper has to keep the old waits: it waits for each row and the running count, and it waits for idle with an empty bill field before typing the next bill. Otherwise the second scan races the first. assertRefused must wait for idle before typing, as the old code did before "ABC". When a count is given, it must compare against "已扫 " plus that number exactly. In ArriveDispatchScanTest, the extra ARRIVE_SCAN storage assertion still stays per test.

These helpers live in SiteScreens alongside the existing ones, and all four tests switch over, each passing its own update classes to the rule. The tests themselves still pin down the same behaviour as before: the title, refusal toasts, two bills stored and counted, and the invalid bill not stored while the count stays at 2.